The service-type and country picker dialog on the oversea question screen still uses names left over from an arrival date/time picker. The dialog field is called a "select time" dialog, the service-type wheel is called `date`, the country wheel is called `time`, and the adapters are just `arrayWheelAdapter` and `arrayWheelAdapter2`. Anyone reading the selection logic has to keep translating "date" to service type and "time" to country, and the comments repeat the confusion. Rename these so they describe what they hold, and fix the comments to match. Nothing the user sees should change.

The dialog that `showSelectCounrtyDialog` builds is a two-wheel picker. The left wheel lists the service types from `mCataInfo`. The right wheel lists the countries of whichever type is selected. The code names them as if they were a date and a time: the dialog is `mSelectTimeDialog`, the wheels are `date` and `time`, and the adapters are `arrayWheelAdapter` and `arrayWheelAdapter2`. The Javadoc on the country wheel field even has to explain that it "lists the countries of the service type picked on the date wheel, which lists the service types". The layout it inflates is named after setting an arrival time, and its view ids are `arrive_date` and `arrive_time`. So the names probably came over with a copied layout and were never adjusted.

The cost is readability in the one place where indexing matters. The service-type scroll listener chains `mCataInfo.get(date.getCurrentItem()).getCountry_info().get(time.getCurrentItem())`. That is hard to check at a glance when neither name says which list it indexes. I want the fields to read `mSelectCountryDialog`, `mCataWheel` and `mCountryWheel`, which follows the `m` prefix the class already uses for fields like `mCataInfo` and `mTvCountry`. The local adapters become `cataAdapter` and `countryAdapter`.

I am keeping the layout file and its view ids `arrive_date` and `arrive_time` as they are. Renaming those would mean editing the XML too, and the confusion I care about is in the Java logic. The `findViewById` calls are the only place those ids appear here, and with the new field names on the left side the mapping is clear enough. The misspelled method name `showSelectCounrtyDialog` is also out of scope. Its callers would need a look before touching it, and the existing comment already refers to it by that name.

Every reference has to move together, or the class will not compile. That covers the null check and creation of the dialog, `setContentView`, `getWindow`, `show`, and both `dismiss` calls in the cancel and commit listeners. It covers the wheel lookups, the adapter setup and `setVisibleItems`/`setCurrentItem` on the service-type wheel, and every `getCurrentItem` inside both scroll listeners. In `initCountryInfo` the country wheel's adapter, listener and visible item count change too. The Javadoc on the country wheel field and on `initCountryInfo` still say "date wheel" and "time wheel", so I will reword them to "service-type wheel" and "country wheel". The Chinese comments above the fields already describe service type and country, so they can stay.

This should be a pure rename, and the behavior has to stay identical. The wheels are still looked up from the same ids and get the same text color, size and visible item count. The defaults still mirror index 0, so confirming without scrolling still picks the first type and its first country. The bounds checks that compare the country wheel's current item against the country list size keep the same `<` comparison. I also need to make sure I do not accidentally swap the two wheels while renaming. `arrive_date` must become `mCataWheel` and `arrive_time` must become `mCountryWheel`, since the service-type adapter is set on the first and `initCountryInfo` binds countries to the second.

Since nothing observable should change, a test should pin down the existing behavior rather than anything new. After opening the dialog and confirming right away, `mTvCountry` should show the first type's name and its first country's name joined by " : ". Scrolling the service-type wheel to another entry and confirming should show that type together with a country from its own list. Cancel should dismiss the dialog without touching `mTvCountry`. Opening the dialog a second time should reuse the same Dialog instance with both wheels back at their first item.